Several helper classes that the live extra screen depends on have had their public API reshaped. These include the reward state view, the subscribe button, the audio manager, the profile ripple view, the toolbar timer and the live content model. The fragment still uses the old member forms, so it no longer builds against them. Please update the fragment to the current API without changing anything the user sees or hears. Reward state, subscribe and reward taps, unmute-at-zero-volume, profile image loading and view-count expansion should all behave as they do today.

The fragment reaches into its collaborators through Kotlin property syntax that only worked because those members used to look like Java getter and setter pairs. It assigns `rewardState` on `liveRewardStateView`, reads and writes `currentVolume` on `ExoPlayerAudioManager`, checks `isValidItem` on `liveContent` and assigns `profileImage` on `ProfileRippleView`. It also reads `isExpandedViewCountView` on `toolbarTimer`. Going the other way, it registers click handlers through `setOnSubscribeClick` and `setOnRewardClick`. Those classes now probably expose explicit functions for the first group and plain function-typed properties for the listeners. The call sites no longer resolve, which is the whole problem. Nothing about the logic needs to change.

So the fix is purely at the call sites. `setRewardState(...)`, `getCurrentVolume()`/`setCurrentVolume(1)`, `isValidItem()`, `setProfileImage(...)` and `isExpandedViewCountView()` replace the property-style accesses. The two click hookups become assignments to `onSubscribeClick` and `onRewardClick` with the same lambdas. I could instead add property-style wrappers or extension properties back onto those classes so this file stays untouched. That would just reintroduce the mismatch in another place, and the neighbouring player fragment is being moved to the same call style. `isDeviceLandscapeMode()`, `setClickable(...)` and `setAutoForwardPlay(false)` go the same way there. The player fragment also now handles `exoPlayer` as possibly null, which I should keep in mind, though this fragment doesn't touch it.

The edge cases are about keeping conditions byte-for-byte. In `loadProfileImage` the null check on `liveContent` still short-circuits before `liveContent!!.isValidItem()`, so the `!!` remains guarded. The early return still skips both the image and the ripple effect. The mute path still raises the volume to 1 only when it reads below 1. The reward state is still written back into `cashEventShowYn` before the view gets the same parsed state. A null `cashEvent` still changes nothing. The view-count tag is still set before checking the expanded state, and `viewCountExpand()` is only called when the view isn't already expanded.

One thing worth a look is whether assigning `onSubscribeClick` and `onRewardClick` replaces a previous handler the same way the old setters did. I expect a simple property to hold exactly one lambda, matching single-listener setters, but I should confirm the view classes don't rely on a setter side effect. I also need to check the remaining places in this file that might touch those classes through other members.

For verification, the build passing is the main signal, but a few behavioural checks should pin it down. The reward state view must show the state derived from `cashEventShowYn` when `cashEventUseYn` is "Y", and it must be hidden when `cashEventUseYn` is set to any other value. Tapping subscribe and reward must reach `onSubscribeClick` and `onRewardClick`. Unmuting at volume 0 should leave the volume at 1. An invalid `liveContent` must load no profile image.